The encryption class ships a decrypt routine that nothing in the app calls; only the web bridge tests use it to check the values JSBridge hands to the page. I want that routine gone from the app code while the tests still prove that the encrypted user id and token decode correctly, the same way the web page reads them. Separately, the consult-entry test only compares the URL the web view loads. It should also confirm that the URL, channel suffix included, really returns the consult page, so a broken link fails the test.

Today the bridge test reads `encryptedUserId` from the user info and `token` from the data JSON. It decodes them with `AESEncryption.decrypt` using `AESEncryption.secretKey` and `AESEncryption.primaryKey`. That static method exists in the production class only to serve these assertions. The app itself only encrypts, and the web page does the decrypting. Once the method is removed from `AESEncryption`, the four assertions in the bridge test no longer compile, so the test needs its own way to reverse the values.

I could keep a test-only helper inside `AESEncryption` or make the private `keySpec` visible. That keeps test concerns in shipped code, though, and it would have the test checking the encryption against the same class that produced it. I would rather write the decoding out in the test as the page's contract. The Base64 input is decoded with `NO_WRAP`, the first 16 bytes are the IV, and the key is the first 16 bytes of a SHA-256 digest of the key string, used with AES/CBC/PKCS5Padding. The remainder is decrypted and read as UTF-8. If someone later changes the IV layout or the key derivation in `encrypt`, the test then breaks instead of quietly following along. That is the point, because the page would break as well. A short comment on the helper says it mirrors what the web page does.

A few details matter. `IvParameterSpec(in, 0, 16)` takes the IV straight from the decoded array without calling `Arrays.copyOfRange`. `doFinal(in, 16, in.length - 16)` decrypts only the ciphertext after the IV. The digest is truncated with `Arrays.copyOf` to 16 bytes, so this is AES-128, matching `keySpec`. The Android `Base64` flags must match the `NO_WRAP` used when encoding, and the test needs the JCE, `MessageDigest`, `StandardCharsets` and `Arrays` imports. The other assertions in that test stay as they are: the plain `userId`, `isVip`, app version, the empty result for an unknown key, and the update toast.

For the consult entry, the test already sets the location to 11 and 北京市. It starts the web activity from the home page and checks that `getLastLoadedUrl()` equals `AccountUtils.getConsultUrl(context)` and that the title reads 咨询. That only proves the strings agree with each other. I'll fetch the last loaded URL with a plain OkHttp client and assert a 200 response whose body contains 在线咨询. This makes the test catch a URL that is assembled wrongly, for example a bad channel suffix. The method therefore has to declare `throws Exception`. The response goes in try-with-resources so the body is closed.

That request depends on the URL being reachable from the test run. I still need to look at how the test setup serves that address, probably through a local fixture set up elsewhere, so the test does not rely on outside network access. I also need to check that nothing else in the project, test or main code, still calls `AESEncryption.decrypt` before it goes away. After removal, the imports left in `AESEncryption` may need tidying if only `decrypt` used them.

What the tests should pin down is this: the bridge's encrypted values decode to 10001 and 13800000001 under the page's scheme, through both the combined data object and the `getData` lookups. The consult URL the web view loads should actually serve the consult page content.